TaskScene no longer matches the UI, transition, view and sound code it depends on. Those APIs now use different names and packages, so it refers to a Transition package, container factory, layout fields, event entry point and sound call that do not exist anymore. BattleScene, FieldScene, SetupScreen and other scenes have the same problem. I want TaskScene brought in line with the current names so it builds again and behaves as before. The panel should draw at the same screen position and fade the same way, and buttons 7, 8 and 9 should play the same effect and do the same thing.

TaskScene still imports Transition from brinetec.anim and builds its container with Game.newContainer(). It sets the panel's anchor to 23. In paint it writes posX, posY and tint before drawing. It forwards events through View2.dispatchEvent and plays sound 0 with Game.sound.play on commands 7, 8 and 9. The supporting code now uses the names brinetec.transition, createContainer, page, x, y, alpha, queueEvent and playEffect. The same rename is going through BattleScene, FieldScene and SetupScreen, so I'll follow their pattern instead of adding compatibility aliases in the shared classes.

Most of this is a one-for-one swap. The coordinates keep their short casts. The value stored in panel.alpha is still Canvas2.mixAlpha(color, alpha), so it is a blended colour even though the field name suggests only an alpha value. That naming is confusing but does not change behaviour. Two points need a closer look. First, the name queueEvent suggests events may be deferred rather than handled at once. I should check that pollCommand in the update path still sees the command on the same frame as before. Second, the Label icon. The code currently sets both label.image (from iconCache) and label.frame (from frameCache). If Label now has only image, a direct rename makes the second assignment overwrite the pet icon with the quality frame. SetupScreen has the same issue with overlay. I need to check Label's fields before I settle on this. A straight rename that drops the icon is a visual regression, not the intended result.

A test should check four things. After paint, the panel's x and y match View2's screen coordinates. Commands 7, 8 and 9 each play effect 0, and 8 passes the pet to next only when next is non-null. The fade-in still runs with the same Transition values. The label on widget 6 shows the pet's sprite, and ideally its quality frame too, instead of only one of them.